In CameraStarFilterItemView the field that stores whether an item is a battle item is misspelled as "isButtle". Its public accessors are spelled "battle", so the field name does not match them. Rename it to the correct spelling so the code reads consistently and is easier to search and maintain.

Right now the private boolean in CameraStarFilterItemView is called isButtle. It starts as false. setIsBattle(boolean isBattle) assigns it, and then uses the parameter to hide mFilterView when the item is a battle item. isBattle() returns it. The public surface already uses the correct spelling, so only the backing field is wrong. A search for "battle" finds the methods but misses the state, and a reader might think the two are different things.

The fix is a plain rename of the field to isBattle, with the assignment in setIsBattle and the return in isBattle() updated to match. Because the field now has the same name as the setter's parameter, the setter must keep the this. qualifier so the assignment still writes the field and not the parameter. The field is private, so no caller outside this class should need changes, though I should grep for any other use of isButtle in the class. There is no behaviour change to test beyond confirming that setIsBattle(true) makes isBattle() return true.